Every time the favourites list on the passenger invoice page reloads, such as on returning to the page, another divider is stacked under each row. The lines get thicker with each visit. Each favourite row should keep exactly one divider no matter how often the list reloads.

When favorites is non-empty, the callback that loads the favourites does several things. It makes lvFavorite and tvLately visible. It adds a new DividerDecoration. It sets a fresh LinearLayoutManager and sets a new FavoriteAdapter. The layout manager and adapter are replaced, so repeating those is harmless. An item decoration is appended instead, so each reload stacks one more divider. The tests bring the page back with pause and resume and then wait for the favourites to load again. That suggests the load probably runs from a resume path.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. Moving the add into a one-time setup would also work, but this callback is where the list is first configured. The guard keeps the existing flow intact. SealCodeInvoiceActiv2 has the same pattern and needs the same guard. A test should open the page, let the favourites load, pause and resume, wait for the reload, and assert that exactly one decoration remains.